Queue column visibility settings have two problems. Settings saved in the oldest format, a bare map of variable names to visibility flags with no version in front, do not load: the map is consumed while looking for the version, so the user's saved columns are lost. Columns loaded from that format are also missing from the position index, unlike columns added any other way. Separately, when a user's saved settings are merged with admin-configured variables, an admin column can take a position a user column already has. Old settings should load fully, and merged columns should never share a position.

The read path sets `version` to VERSION_1 and then tries to cast the first object from the stream to an Integer. With a stream in the unversioned VERSION_1 layout, that first object is the HashMap itself. The cast throws, the catch logs that the version is missing and keeps the default, and the switch goes on to the VERSION_1 branch. That branch calls readObject again to get the map, but the map has already been consumed. So the read probably fails with "Cannot read visibility object", or reads whatever comes next. The fallback only works when reading the version itself throws, not when the object read is something other than an Integer.

To fix this I read the first object into a plain `Object` and then look at its type. A HashMap means the old unversioned layout, so I load it directly and return. An Integer becomes the version as before. If the read throws, `stored` stays null and the old default behaviour remains. To avoid two copies of the map-to-columns loop, I move it out of the VERSION_1 branch into one helper that both callers use. I keep the existing warning text on the HashMap path, since it really is the "missing version" case.

That helper also fixes the second problem. Today the loop writes straight into `this.visibility`, and its own comment says the position index and caches are not filled. Going through `put`, as other additions probably do, keeps the index consistent with the map. I still need to confirm that `put` has no side effect, such as resetting merge state, that matters during deserialization. Positions stay assigned in key iteration order starting at 1.

In the merge, `result.putAll(adminConfigVisibility)` adds configured variables that have no user settings, with their configured positions, and those can clash with user positions. Shifting every admin entry past the end would reorder the admin columns for no reason. Instead I collect the positions already used by the user's entries and compute a next free position one past the largest position found in either set. Only the admin entries that collide get moved, in iteration order, to fresh positions from that counter. Admin entries without a clash keep their configured position. `setPosition` changes the admin `ColumnAttributes` objects in place. Whether those objects are shared with the admin configuration, and would then carry the changed positions elsewhere, still needs a look. Copying them first may be needed.

Tests should cover several cases. An unversioned stream that holds only a HashMap must load every entry with the right visibility and positions 1..n, and those entries must be reachable through the position index. A versioned VERSION_1 stream must load the same way. A stream whose version read throws must keep the old default behaviour. For merging, a user entry and an admin entry on the same position must end up on distinct positions. The user's position must not change, and the admin entry must go past the highest existing position. A non-colliding admin entry must keep its configured position.